In EvaluateActivity, the method that loads the current tab's evaluation list is named `requestStoragePermissionForPick`, yet it has nothing to do with permissions. Many other activities use the same misleading name. I want each one renamed to say what it actually does, so readers aren't misled about permission handling.

In EvaluateActivity, `loadData(isSilent)` calls `requestStoragePermissionForPick` in two cases: always when the load is silent, and on first use of a tab when `loadedFlags[currentIndex]` is -1, which it then sets to 0. The method itself creates a per-tab `EvaluateAdapter` loader in `loaders[currentIndex]` on first use, reuses it afterwards, and loads that tab's evaluations. It asks for no permission, so the name is wrong. I'm renaming it `loadEvaluations` and updating both call sites. The behavior and the flag logic stay the same.

The same misleading name is used across many activities, and each one does something different. CPDEvaluateActivity reloads via a presenter, MyInformationActivity calls setupStatusBar, the pager activities build their tabs, and AddMySelfinfoActivity submits content. No single shared name fits, so each gets its own descriptive one. Scan4ServerActivity really does check a permission, the camera permission, so it becomes `requestCameraPermission`. Because each method is private, any leftover reference to the old name should fail to compile rather than misbehave. Tests should confirm each tab still loads once on first selection and again on every silent reload.